Callers of the push service in the input-apply service pass a bare 1 or 2 to say whether the push goes to a police officer (民警) or an auxiliary officer (辅警). These magic numbers are easy to swap by mistake. They should read clearly and match what the push service itself checks.

Right now `InputApplyServiceImpl` makes two push calls. One pushes the apply notification to `list.get(0).getMjId()` with personType 1. The other pushes the result back to `inputApply.getFjId()` with personType 2. On the receiving side, `FjjgPnPushServiceImpl.push` compares against the same literals to choose between the "pushuse_mj" and "pushuse_fj" config codes. For any other value it logs and does not push. `xpush` also treats anything but 1 as the fj app id and topic. Nothing ties the caller's numbers to the service's numbers except convention.

I'll add named constants for the two person types to the `FjjgPnPushService` interface. Both the implementation and this caller will use them. An enum would be stronger, but it would change the `push` signature and break other callers, so I'm not doing that. The values stay 1 and 2, so behavior doesn't change. Any other callers still passing literals probably need the same treatment. A test should confirm that the mj receiver still resolves "pushuse_mj" and the fj receiver resolves "pushuse_fj".